The update-location prompt bottom sheet no longer lines up with the shared helpers it uses. Three places are affected: the address-tagging request, the banner image loading in both the horizontal and vertical header layouts, and the rounded background on the horizontal header. The screen should build and behave as before. Banners should load the same image on a white background, the horizontal header should keep its rounded, coloured background, and tagging should stay a silent background request, with the prompt closing whatever the server answers.

Right now the tagging call builds the AddressNetworkService through EditionServices and calls tagAddress with the version map, address type and id. It passes a DefaultIndicatorProvider to enqueue. That is probably not the callback type enqueue expects. Even if it were accepted, an indicator provider suggests loading UI, and this request should never show any. The result does not matter here, because the prompt closes either way. So I want a callback that does nothing. An empty anonymous APICallback of Response fits, assuming APICallback has default no-op methods, which I still need to check. I also need imports for Response and APICallback. I'll add a short comment so nobody later "fixes" the empty callback by adding handling.

The banner code calls ZImageData.createImageData in both the horizontal branch and the vertical else-branch. Both places need the same call, which I believe is now the factory named create; I need to confirm it takes an ImageData the same way. I'll keep the arguments exactly as they are: the model's image url, or empty when it is missing, and a white bgColor. Then the images render as before, including when model is null and the code falls through to the vertical layout.

setRoundedRectBackground is currently called with radius first and the view last. The helper probably takes the view first, then the colour, then the radius, so I'll pass horizontalHeader, backgroundColor, radius in that order. The radius is still worked out as before, and 0F stays in the else path. A test, or at least a manual check, should confirm three things: the horizontal header shows the rounded background with the expected colour, both banner layouts load the image, and the prompt dismisses with no loader whether tagging succeeds or fails.